The location service hard-codes its preference keys as string literals: the last recorded latitude, longitude and timestamp, and the user name. It also hard-codes the action of the electronic-fence broadcast it listens for, and the fence radius of 1000. Other screens read and write the same keys and actions with their own copies of these strings. One typo would silently split the shared state. Each literal should resolve to one shared definition used everywhere. Stored values and the current fence radius must carry over unchanged, so that existing installs keep their saved position, time and login name.

Right now `LocationService` talks to the rest of the app through bare strings. Its receiver registers for the action "com.brinevan.location.apis.geofencedemo.broadcast". When that broadcast arrives, it removes the current fence alert. It parses latitude, longitude and timeout from the intent extras and re-adds the alert with a literal radius of 1000. In `onLocationChanged` it reads "com.brinevan.logistics.time", "com.brinevan.logistics.longitude" and "com.brinevan.logistics.latitude" from `PrefsUtils`. It builds the upload path starting with "com.brinevan.logistics.user.name". After `loadData` it writes latitude, longitude and the formatted time back under the same three keys.

The problem is duplication, not behaviour. These keys are shared state. Login and logout code and the activities store and clear them too. `DriverCenterActivity.emptySeesion` and `GrabOrderInfoActivity` are being moved onto a shared `Constants` class in the same pass. If this service keeps its own literals while the others switch, the project has two sources of truth, and a later rename in one place would quietly break the other. I want the service to use `Constants.USER_time`, `USER_latitude`, `USER_longitude` and `USER_NAME`, `Constants.BROADCAST_DLWL` for the fence action, and `Constants.DLWL_BJ` for the radius.

I could wrap all pref access in typed getters on `PrefsUtils` instead. That is a bigger refactor, and it would change call shapes across many activities. Named constants keep every call site identical apart from the argument, which keeps this mechanical and easy to review. Pulling the radius out as a constant, rather than leaving 1000 inline, matters because the radius is a policy value. Whatever screen sets up the fence may want to show or reason about the same figure.

The main edge case is the string values themselves. Each constant must equal the literal it replaces exactly: "com.brinevan.logistics.time", ".latitude", ".longitude" and ".user.name", plus the fence action string. Otherwise, after an upgrade the service reads empty values. The `!"".equals(log) && !"".equals(lat)` guard would then leave geoLng and geoLat at 0.0, and the first distance computed would be nonsense. The same goes for the action. The sender of the fence broadcast has to use the identical value, or the receiver never fires. The receiver is registered with the LOCATION permission, so a sender must hold that permission for its broadcast to arrive. I also need to keep `USER_NAME` ("user.name") distinct from `NAME` ("name"). They look alike but are different keys, and the grab-order code uses the latter. `DLWL_BJ` has to remain 1000 and be of a type `addGeoFenceAlert` accepts for its radius argument.

Beyond this file, I still need to look for every other sender of the fence broadcast and every other reader or writer of these pref keys. That includes the code behind `app.dzwl_latitude` and wherever the fence is first set up. Those should move to the same constants so nothing still depends on the old literals. The permission string and `GEOFENCE_BROADCAST_ACTION` stay as they are for now.

For tests, I'd pin the constant values to the exact legacy strings and to 1000 for the radius, so an accidental edit fails loudly. I'd add a round-trip check: a value written under the old literal key is read back through the constant. I'd also send a broadcast with the constant action and latitude, longitude and timeout extras, and assert that the alert is re-added with that radius and that `app.dzwl_latitude` is updated.